The model factories, RegistModelFactory among them, take their core dependency as com.jess.arms.b.j. That type name is unclear and does not match the repository manager the models and the rest of the framework are built around. We want every factory's field, constructor, create and provideModel to accept com.jess.arms.integration.IRepositoryManager instead, so the injection graph wires the real repository manager into RegistModel and its siblings. Without this, the factories and the models they build can drift apart and the project may not compile.

Today RegistModelFactory keeps a Provider of com.jess.arms.b.j as coreProvider. It takes that provider in its constructor and in the static create method. The static provideModel hands a com.jess.arms.b.j straight to new RegistModel(core). The gson and application providers sit beside it, and the doc comment says provideModel skips injecting them. The name com.jess.arms.b.j is unclear to me. The type the framework exposes for data access is com.jess.arms.integration.IRepositoryManager, and RegistModel's constructor probably expects that. I still need to check that constructor to confirm.

The fix is to change the type argument on the field, the constructor parameter and create's parameter to Provider of IRepositoryManager, and change provideModel's parameter to match. I keep the fully qualified name in place rather than adding an import, so each declaration reads the same as its sibling factories. An alias or adapter between the two types would only hide the mismatch. The gson and application handling stays as it is, and so do the rawtypes and unchecked suppressions.

The same substitution has to go into ReportModelFactory, AttentionModelFactory, SquareModelFactory, SettingModelFactory and SplashModelFactory, and into any other factory still naming com.jess.arms.b.j. After that I should search for remaining references, including whatever module or component calls create with a provider. A test should build RegistModelFactory from a Provider of a stub IRepositoryManager. It should then check that the model from get, and from provideModel, was built with that same manager instance. The gson and application providers should still be passed through unchanged.